When the pay screen is opened without the pay-parameters extra, it shows the "params missing" alert but then keeps going. It goes on to parse and build the payment UI with no data, which probably crashes or misbehaves. The screen should show the alert and go no further.

Today, initData in PayActivity checks whether the EXTRA_PAY_PARAMS string is null. If it is, it calls AlertUtils.show with the PARAMS_MISSING message, but there is no return, so it falls through to gson.fromJson on a null string. After that, onCreate calls initView without checking anything, so the floating payment window is built even though params was never filled. The alert is just a notice and does not stop the flow.

I'll wrap the null branch in braces so it returns right after showing the alert. Back in the caller, I'll skip initView when params is still null. A null params also covers the case where parsing fails inside the try, so a bad payload also stops before the view loads. I'm leaving initData's signature alone rather than making it return a boolean. I still need to look at whether the catch branch sets params or alerts on its own.

A test should start the activity with no extra, then with an extra that can't be parsed. In both cases it should check that the alert appears and initView never runs.